The static field `ConfirmOrderActivity.rewardCode` is misleading. It never holds a code. It holds the point value of the reward tier the user picked, and that value is later passed on as the redeem points. Rename it so the name says what it stores, and leave behaviour unchanged.

Today `RedeemClickListener` writes `String.valueOf(...getPoints())` into `ConfirmOrderActivity.rewardCode`. `ConfirmOrderRedeemClickListener` treats a null or empty value as "nothing selected" and shows the select-redeem toast. Otherwise it copies the value into `activity.redeemPoints`. When the activity sets up, it resets the field to an empty string next to `promocode`. The name "code" reads like a promo-style code, which invites confusion with `promocode`. I'm renaming it to `selectedRewardPoints`, which also lines up with `selectedRewardAmount`.

This is a pure rename. The activity's declaration and its reset both change, and so does every reader and writer. That covers the assignment in `RedeemClickListener` and the null/empty check and assignment in `ConfirmOrderRedeemClickListener`. I still need to search the project for any other uses of `rewardCode` before building. A test should pin down three things. Selecting a tier stores its points in the field. Redeeming with an empty value shows the toast and leaves `redeemPoints` untouched. Re-entering the activity clears the field.